The design station screen is out of step with the rest of the app. Its toolbar setup and its parsing of the station response call methods whose names are unclear and that don't match the standard toolbar and JSON calls the sibling screens use. Load-more reads a page counter the shared list base probably no longer keeps. The "can't message your own station" guard compares the wrong identity. As a result, a designer can open a chat with themselves. The screen should compile, page correctly, and block self-messaging.

The activity currently sets its back icon with `toolbar.c(...)`. It parses the response with `JSON.a(JSON.a(data.data).c("designerInfo"), DesignerStation.class)`. These names are unclear. The related screens I'm touching, the design details, evaluation and originality screens, are all moving to `setNavigationIcon`, `JSON.parseObject` and `getString`. I'll use the same calls here: parse `data.data` as an object, take the `designerInfo` string, and bind it to `DesignerStation`. The rest of the 200/300 handling stays as is: set `designer`, then fill `nameView` and the header from it.

`onLoadMore` builds the request from `pageNo.intValue() + 1`. The evaluation screen's comment says `BaseListActivity` keeps `pageIndex`, and the sibling screens page from `pageIndex.intValue() + 1`. So this screen should read `pageIndex` too. The request parameter name stays "pageNo", with page size 20 and code 300, because that is what the server expects. I'll also fix the comment that mentions the field.

The message menu guard is a real bug. It compares `getUserInfo().getDesignerId()` with `designer.designerUserId`, a designer id against a user id, so it probably never matches. A designer looking at their own station would then get into `MessageActivity` with themselves. The design details chat check is being switched to the user id for the same reason, so I'll compare `getUserId()` here. The null check on `designer` stays, so the menu item still does nothing before the first load completes.

A test should cover three things. Opening your own station and tapping message must take the else branch and not start `MessageActivity`. Another user's station must start `MessageActivity` with the `designerUserId`, `avatar` and `nickname` extras. Load-more must send pageNo equal to `pageIndex + 1`.